The action dialog binding does not match the view model it is bound to. It reads fields such as isVisible, title, isReady, showConfirm and isEnabled, and it calls onConfirmClick, onCancelClick and onDetailsClick. The dialog's view model uses different names: firstMessage/secondMessage and their visibility flags, header, progress, retry and GPS state, buttonLabel and buttonEnabled. As a result the binding either fails to build against it or shows the wrong data. Each observable slot and each button needs to be wired to the view model member it is meant to represent, so the dialog displays and reacts correctly.

The binding has fourteen observable slots, each with its own dirty bit, plus model and full-rebind bits under 0xc000. For each slot it reads a field off viewModel, calls updateRegistration with that slot's id, and caches the value in a local. Three listener classes, ConfirmClickListener, CancelClickListener and DetailsClickListener, forward clicks to onConfirmClick, onCancelClick and onDetailsClick. Those member names do not match what this dialog's view model exposes, and that is the whole problem. The bit arithmetic is not at fault. Only the member names each slot and listener dereference are wrong.

So my fix is a rename at each access point, keeping the slot ids and masks exactly as they are:
- id 0 becomes firstMessageVisible, id 1 buttonLabel, id 2 loading, id 3 secondMessageVisible, id 4 secondMessage and id 5 headerDrawable.
- id 7 becomes gpsNoAddressVisible, id 8 progressVisible, id 9 retryVisible, id 10 firstMessage, id 11 gpsButtonLabel, id 13 headerVisible, id 6 gpsVisible and id 12 buttonEnabled.
- The listeners go to onActionClick, onGpsClick and onRetryClick.

One trap is that slot 2 now reads a member called loading, while the local viewModelLoading belongs to slot 7, which is gpsNoAddressVisible. I keep the locals and listener class names as they are. Renaming them would touch every use in the mask logic and the view-setting section for no behavioural gain. I will, however, update the comments so they name the real fields, so a reader isn't misled by viewModelLoading.

The derived confirm-button visibility needs care. It evaluates gpsNoAddressVisible || gpsVisible || buttonEnabled with short-circuiting. gpsVisible is read and registered only when the local bit 0x40000 was set, meaning gpsNoAddressVisible was false. buttonEnabled is read under 0x10000, which should only be set when the first two are false. Bits 0x80000 and 0x40000 never reach mDirtyFlags. After the rename the evaluation order is unchanged, with gpsNoAddressVisible first, then gpsVisible, then buttonEnabled. buttonEnabled is an ObservableField<Boolean> passed through safeUnbox, so a null value or a missing field yields false. With a null model, the listener references stay null and the fields come back null, so the views are cleared.

I need to check the view model's types against what the binding expects. ObservableBoolean is needed for firstMessageVisible, loading, secondMessageVisible, gpsNoAddressVisible, progressVisible, retryVisible, headerVisible and gpsVisible. ObservableField<String> is needed for buttonLabel, secondMessage, firstMessage and gpsButtonLabel. headerDrawable must be ObservableField<Drawable> and buttonEnabled ObservableField<Boolean>. Each of the three handlers must take a View. Any mismatch would surface at compile time, but I still want to check the view model directly. The layout XML's expressions should probably be checked against the same names too. Several sibling bindings appear to need the same kind of realignment, so the view models they target are worth a look as well.

A test should bind a view model and flip each observable in turn, asserting that only the matching view changes. In particular, cancelButton and statusText should follow gpsNoAddressVisible under mask 0xc080, and actionText should follow retryVisible under 0xc200. For the confirm button it should check the OR: gpsNoAddressVisible true alone shows it, gpsVisible true alone shows it, buttonEnabled true with both others false shows it, and a null buttonEnabled hides it. Clicking each button should invoke onActionClick, onGpsClick and onRetryClick respectively. Rebinding to null should clear everything, and after that, changes on the old model should trigger no further updates.